The weather request decides which service to call from the system property "belnono.weather.url", but it reads that property only once, when the request class first loads. If the property is set later, for example by a test that starts a local weather service after the app is already running, the app keeps calling the Yahoo weather API. The property should take effect whenever it is set, so that tests and other setups can point the app at their own weather service. When the property is unset, the app should still use Yahoo.

At the moment `ExampleRequest` stores the address in a private static final `WEATHER_URL`, filled by `System.getProperty("belnono.weather.url", ...)` when the class loads. Both `getUrl()` and the OAuth signature base string build on that frozen value. If anything touches the class before the property is set, every later request goes to the default address. In a Robolectric run where earlier tests may already have loaded the class, that is likely. A fake service such as `WeatherServer`, which the new `WeatherTest` starts, would then never receive a request, even though it probably sets the property.

The cause is timing, not the lookup itself, so I will leave the property name and default alone and move the lookup into a small static `weatherUrl()` that reads the property on each call. I considered dropping the `final` and resetting the field from the test, but that ties tests to reflection on a private field. Re-reading the property is cheap compared with a network request. I will make the Yahoo default and the property name public constants so tests and other code can refer to them by name instead of copying the string. The class comment also needs updating.

One edge case: `getUrl()` and the signing code must use the same address within one request, or the signature will not match the URL actually called. Both will go through `weatherUrl()`. When the property is unset, the fallback stays the Yahoo address. The test should pin down that, with the fake service started before the app is up, that service receives the request. Its asked list should read "[Oslo,Oslo]", and the band should get the city and weather frames built from the service's reply.